The KeyPainter source has cleanup problems that make it harder to read and maintain. Its class doc and inline comments describe the context and state types with unclear names (yb3, ll0, uj1) that don't match the DrawScope, ContentDrawScope and State types the code actually casts to. It also carries an import that nothing appears to use, and several drawing calls leave trailing whitespace after the opening argument. I'd like the comments to name the real types and the file to be free of the stray import and whitespace. Drawing behaviour must not change.

KeyPainter picks one of three roles by kind in its l method. Kind 0 casts the context to DrawScope and reads a Number out of a State to get a fraction clamped between 0.0f and 1.0f. Kind 1 draws a SpecialKey icon, and any other kind works on a ContentDrawScope. The code is correct, but the comments describe it with other names. The class doc says kind 0 reads from a yb3. The comment in l says kinds 0 and 1 need an ll0 context and the rest need a uj1. The comment in the kind-0 invoke says state must hold a yb3. Anyone comparing those comments against the casts to DrawScope, ContentDrawScope and State has to work out the mapping alone. Since the code already names the real types, the comments should use those same names.

The fix is to edit only the wording, so each comment names the type the code casts to, and to leave the code alone. I could rename ll0 or the other helpers as well, but ll0 is a live call target throughout the drawing code (ll0.A, ll0.C0, ll0.O, ll0.F). Touching it would reach outside this file, and this task is about keeping the file readable without changing behaviour. So the ll0 calls stay as they are. Only the comments stop using ll0 as the name of the context type.

There are two more small cleanups. The Brush import looks unused in this file, but I still need to search the whole class, including the long icon cases, to confirm nothing references Brush before I drop the import. Otherwise the build breaks. Several multi-line calls also have trailing whitespace after the first argument: ll0.C0(cx, in the kind-1 branch near the start, the same call further down near the eye drawing, and ll0.O(cx, in case 5. Removing that space changes nothing at runtime, but it keeps whitespace checks and later edits clean.

Nothing changes in behaviour, so no new test is needed for the drawing logic. The checks that matter are that the file still compiles once the import is gone and that whatever lint or formatting step the project runs no longer flags trailing whitespace here. If there are snapshot or screenshot tests for the key icons, they should keep passing unchanged. That would confirm that kinds 0, 1 and the fade path still draw exactly as before, and that the ClassCastException for a context of the wrong type behaves as the comment in l describes.